The ConnectionSource parameter in both onCreate and onUpgrade of SampleOrmliteOpenHelper is named connectionSsourceServiceCity. The name has a doubled "s" and an unrelated "ServiceCity" suffix, which makes a sample class confusing to readers who copy from it. Give the parameter a clear, conventional name while keeping the behaviour exactly the same.

Right now onCreate takes the connection source as connectionSsourceServiceCity and passes it to TableUtils.createTable for DbEntity. onUpgrade takes a parameter with the same odd name, drops the DbEntity table with the ignore-errors flag set to true, and then calls onCreate with it. The name is misspelled, and the "ServiceCity" suffix means nothing in this class; why it is there is unclear. Since this is a sample helper that people are likely to copy, the bad name spreads. I am renaming the parameter to connectionSource, the usual name for this parameter in OrmLiteSqliteOpenHelper subclasses.

Parameter names are local to each method, so this is a rename only. The overridden signatures, the drop-then-recreate upgrade path with its existing comment, and the exception handling all stay as they are. Within onUpgrade, every use has to be renamed together, including the argument passed to onCreate, or the code will not compile. No other code depends on these names. No behavioural test is needed beyond confirming the class still compiles.